The top app bar content lambdas, such as TopAppBarLambda4, type their scope parameter as an opaque, unclear class named p0_2. It should be the Compose RowScope it really is, so the code reads clearly and matches the other composable lambdas using the same scope.

Right now TopAppBarLambda4 imports w.p0_2. Its render method takes a p0_2 scope with the Composer and the changed flags. The invoke override casts its first Object argument to p0_2 before delegating. The type is the receiver of a three-argument composable lambda that sits inside a row-based top app bar, so it is probably androidx.compose.foundation.layout.RowScope. Keeping the unclear name hides that and makes this lambda inconsistent with the sibling lambdas I'm converting the same way, including TopAppBarLambda2 and TopAppBarLambda6, the button contents and AlneraListScreenView.

The fix is confined to types. I swap the import for RowScope and retype both the render parameter and the cast in invoke. The null check on "$this$null", the (changed & 81) != 16 skip test and the body stay untouched. I have to change the signature and the cast together, or invoke stops compiling. Before relying on it I still want to confirm that callers really pass a RowScope at runtime; otherwise the cast would throw. A test should compose the top app bar and check that this lambda renders without a ClassCastException and still skips when unchanged.